In ReleaseActivity's permission callback, the storage-permission check compares against a raw permission string and a bare 0 for "granted". A comment has to explain what that 0 means. The check should read clearly without that comment, and its behaviour must stay exactly the same.

Today onRequestPermissionsResult does the following for request code 19. It checks whether permissions[0] equals the literal "android.permission.WRITE_EXTERNAL_STORAGE" and whether grantResults[0] == 0. If both hold, it opens PhotoPicker, picking one photo under pendingRequestCode when maxPhotoCount is -1 and doing a multi-pick otherwise. The comment above the check spends a sentence telling the reader that 0 is PERMISSION_GRANTED. That is a sign the code should just say so itself. I'll compare against Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Then I'll drop the now-redundant sentence and keep the note about maxPhotoCount.

Both framework constants have the same values as the literals, so behaviour doesn't change. Denied results and request codes other than 19 take the same paths as before. I'm leaving the 19 itself and the -1 sentinel alone in this pass, because changing them would mean tracking down the requestPermissions caller. RegistInfoActivity gets the same treatment for its 0x13 request code, now TO_SET_CARINFO. A test only needs to confirm that a grant still opens the picker and a denial still does nothing.